The drawable wrapper classes use unclear short names like wp_2, ou() and lv() for what are Glide's resource type and methods. This makes the code hard to read and maintain. They should be written against Glide's real Resource API names, with behavior left as it is.

DrawableResource extends DrawableResourceBase<Drawable>. Its static wrap returns a wp_2<Drawable>, and it gives null for a null drawable. It overrides ou() to return the drawable's runtime class and lv() as a no-op. These are the resource-class getter and recycle hook of Glide's Resource contract, but under names that tell a reader nothing. The base class is being moved to implement Resource and Initializable directly. Once that happens, these overrides have to match getResourceClass() and recycle(), or they will not compile as overrides. So I rename them and change the import and the return type of wrap to Resource<Drawable>.

I am renaming in place rather than adding adapter shims, because shims would keep the unclear names alive. Behavior should stay the same: wrap still returns null for null, the class cast is unchanged, and recycle still does nothing. Callers of wrap, and anything that calls ou() or lv() on these resources, still need a look. A test should check that wrap(null) returns null, that getResourceClass() returns the concrete drawable class, and that recycle() leaves the drawable usable.